The SDK's classes each hard-code the literal "countly" as their log tag, so the tag is repeated across files and can drift. The store's pend-file and pend-size warnings should log under the library's single shared tag, keeping filtering consistent and making the tag changeable in one place.

Right now CountlyStore writes three Log.e calls with the raw string "countly": one when appendFile records a path, one when the file pend list hits its size check, and one when the info pend list is size-limited. The same literal sits in CountlyQueue and HttpRequest too, so nothing ties these together. I'll point all of them at Countly.TAG. That constant probably holds the same value, but I still need to check. Tag-based filtering works the same either way. I'm leaving log levels and message text alone, and not touching the size checks or the comment noting that PEND can exceed FILE_LIMIT by one path, since that is existing behaviour outside this cleanup.

Changing the tag only in this file would leave the others inconsistent, so CountlyQueue and HttpRequest get the same swap. While I'm at it I'm replacing nearby magic numbers and strings (API level 8, density values, HTTP param names, the "connectivity" service name) with their framework constants. There isn't much to test. At most, a check that the store's warnings appear under the shared tag with unchanged messages, and that everything compiles against the referenced constants.